In the Downloader, the block that makes sure a ".nomedia" file exists under the download root uses variable names ending in a stray "2", as if an earlier copy existed. Nothing else in this block uses that suffix, so it misleads readers. The block's behaviour must stay exactly the same.

Right now the code builds a File for root's absolute path plus "/.nomedia" and logs its path. If the file doesn't exist, it makes the parent directory with mkdirs() and then calls createNewFile(). The logic is fine, but the locals are called nomediaCheck2 and nomediaFolderCheck2. The suffix is unclear. It hints at a first version that should also be somewhere, and a reader could go looking for a nomediaCheck that isn't there. I'll drop the suffix and use nomediaCheck and nomediaFolderCheck.

This is a rename only, so the log tags, log messages, condition and file calls all stay as they are. Both names are local to this block. Before renaming, though, I need to check the rest of the method for an existing nomediaCheck or nomediaFolderCheck, because a duplicate in the same scope would fail to compile. No other files need to change. There's no new behaviour to test, so the only test worth having is one that checks the .nomedia file still appears under root when it was missing.